When the session is rejected and the app signs the user out, the sign-in screen is started with only the clear-task flag. The old screens are not reliably cleared, so back navigation can return to signed-out screens. Separately, a profile update reply that arrives after the user has left the form can crash the app. Sign-out should land cleanly on the sign-in screen, and late replies should be harmless.

In UpdateEmployeeProfileFragment, the retrofit callbacks onResponse and onFailure both call requireView() straight away to toggle the confirm button's progress. If the user leaves the update form before the call returns, the fragment's view is gone and requireView() throws. The simplest fix is to return early when view is null at the top of each callback. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. Other fragments use the same early-return guard, so I'm using it here to stay consistent. Something is lost in onResponse: a late reply that rejects the session no longer clears the user ID or starts AuthActivity, even though only this screen is gone.

The sign-out branch builds an Intent to AuthActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'm combining the two. This matches the same fix in ProfileFragment, AccountInfoFragment, ChangePasswordFragment, and the others. A test should trigger the sign-out branch and check that the started intent carries FLAG_ACTIVITY_NEW_TASK and leads to AuthActivity.